The keyboard service keeps its current lexicon in a public field named `offlineLexicon`. That name is misleading, because once the server answers, the field holds the downloaded lexicon. The field should get a name that fits whatever lexicon is current, whether bundled or downloaded, so readers aren't misled.

Today `AssistIME` fills `offlineLexicon` in two places. In setup it loads the bundled asset through `loadOfflineLexicon()`, which may return null if the asset can't be read. Later, on the main thread, `applyLexicon` overwrites the field with `response.response().body().getData()` from the lexicon request. So the field's name only describes its first value. Anyone reading `ImePagerAdapter`, which hands it to `setDictionary`, or the tests that wait on it, could assume they always get bundled data. I'm renaming the field to `lexicon` rather than adding a second field for downloaded data. The code already treats the download as a replacement, and keeping one reference means the adapter always picks up the latest value.

This is a pure rename with no behaviour change. The null case from a failed asset read stays the same. Every reader has to switch to the new name: `ImePagerAdapter` and `AssistImeTest`, both in its wait condition and where it clears the good words. I'll search for any other uses. The existing test should still pass once it uses the new name, since it already checks that the server lexicon replaces the bundled one.